The variable adapter for GetContentByHatchIdQuery is written against short, opaque names: b_2, d_2, z_2, f_2, g_2, with methods a and b and writer.u. Nobody can tell from the code which value writer handles which field, or what the two overrides are for. We want this adapter expressed in the ordinary Apollo Kotlin adapter vocabulary (Adapter, JsonReader, JsonWriter, the built-in scalar adapters), like the sibling input adapters. Its behaviour must stay the same: it still writes only hatchId, contentLimit and preview, in that order, and reading still throws.

HatchInputAdapter3 implements b_2<GetContentByHatchIdQuery>. Its a(reader: f_2, …) override calls error("Input type used in output position"). Its b(writer: g_2, …) override writes three keys through writer.u. hatchId and contentLimit go through d_2.b.b, and preview goes through d_2.f.b. The code gives no meaning for d_2.b or d_2.f. From how they are used, d_2.b is probably the Int writer and d_2.f the Boolean one, which matches the field types. The sibling adapters in this package are moving the same way, and there d_2.a is used for the string id.

I plan to swap the names one for one. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, z_2 becomes CustomScalarAdapters, a becomes fromJson, b becomes toJson, u becomes name, d_2.b becomes IntAdapter and d_2.f becomes BooleanAdapter. I'm deliberately not switching to the generated Apollo variable serializers or pulling the shared shape into a helper. Either would change structure in every sibling file at once. A pure rename keeps the key order, and the throw on read, easy to check against what exists today. The inline comment on hatchId also names d_2.b, so it has to say IntAdapter instead.

Callers that use the old a/b names on these adapters probably need updating. Those call sites still need a look. A test should encode a GetContentByHatchIdQuery and check the output. The keys should come out in the order hatchId, contentLimit, preview. hatchId and contentLimit should be JSON integers and preview a JSON boolean. A second test should check that fromJson throws IllegalStateException with the message "Input type used in output position".